The competition push settings dialog hands its chosen rows to the host activity on OK and saves nothing itself. Every host that opens it therefore has to store the goal/score, start/end and news choices, and the team and match dialogs work the same way. The dialog should save the choices when OK is tapped and then simply tell the host that settings were submitted.

Today the positive button calls listener.onPushSettingsChanged(competitionId, adapter.getData()) and nothing more, so any stored change depends on the receiver. The negative button and a plain dismissal report nothing. The same callback also carries team ids and match ids, so the host cannot tell from the id alone which kind of entity it got. I want the dialog to persist its own state. On OK I loop over adapter.getData() and call PushNotificationManager.turnOnCompPushForEvent or turnOffCompPushForEvent with competitionId and each row's event, depending on isPushEnabled(). After that I call a new argument-free listener.onPushSettingsSubmit(), which now only means "go refresh". Cancel and dismissal still write nothing, which keeps cancel cheap.

The listener interface and every host activity have to switch to onPushSettingsSubmit. The team and match dialogs get the same loop; the match one writes only the match's own switches. The adapter needs a getData() accessor, and the class comment should describe the new flow. A test should check three things: OK with mixed rows turns each event on or off for that competitionId, cancelling leaves the stored tags unchanged, and onPushSettingsSubmit fires once, after the writes.